LabelLayout's composable refers to Compose runtime types through short, unclear names: c0.x1_2 for the value returned by endRestartGroup, c0.z1_2 for the updater passed to the layout materializer, and c0.d_2 for the applier check. The restart callback is registered through a method named a. Other UI files are being moved onto the public androidx.compose.runtime names. This file should use those same names, so it reads like ordinary Compose code and stays consistent with its neighbours. Its runtime behaviour should not change.

Right now the composable in LabelLayout sets up its layout node in three steps. It builds a materializer typed Function3<c0.z1_2<i1.a_2>, Composer, Integer, Unit>. It checks that startedComposer.getApplier() is a c0.d_2, and if not it calls k2.h_2.I() and throws. It creates the updater as a c0.z1_2. At the end it takes the x1_2 that endRestartGroup returns and, if that value is non-null, hands it a Restart lambda through a(). These roles match ScopeUpdateScope, SkippableUpdater and Applier in androidx.compose.runtime, and the call to a() matches updateScope. The sibling files (ButtonKt, AlbumScreens, MusicScreens) are being switched to those public names in the same way.

I plan to import Applier, ScopeUpdateScope and SkippableUpdater and drop the c0.x1_2 import. I will retype the materializer, the skippableUpdater local and updateScope, change the instanceof check to Applier, and call updateScope(new Restart()). I will not wrap the old types or add aliases. That would keep two names for one thing, and it would leave this file out of step with the others. The skippableUpdater local stays a raw SkippableUpdater to match how AlbumScreens declares it. The existing comment's conclusion still holds, though not for its stated reason: after << 3 and << 9 any bits of columnChanged land in bits 13-15, outside 7168, so layoutChanged is still 6 for every dirty value.

The instanceof check needs care. It has to stay the same test. If Applier is not the same type that getApplier() really returns, the guard would start to throw through k2.h_2.I() and the throw null after it. I also need to confirm that androidx.activity.h_2.a returns something that can be assigned to SkippableUpdater. The cast to j0.b_2 on the materializer invocation, and the g1, i1 and k2 names, stay as they are. For them this is a name change only.

For a test, I would compose LabelLayout once and check that it lays out its content. I would then invalidate it and check that the Restart lambda registered through updateScope recomposes with the same modifier, and that the applier guard does not throw under a normal composer.